The drawing list screen builds its sections from small content classes whose names no longer match what they do. One class draws both the search field and the "nothing here" message. Another draws the linked-drawings header. A third renders rows for both linked drawings and group members. The names suggest single-purpose pieces, so it is easy to change one use and break the other. The wanted outcome is names that describe each class's real, shared role. The list must look and behave exactly as it does now: same sections, same order, same keys, same search behaviour.

Today the lazy list is built in one long function on `DrawingListScreen`. The search box under the "busca" key is made by `SearchSection(0, searchState)`. The empty message under "nada" is made by the same class with `1`, shown when the full `drawings` list is empty. The "ligadas" header uses `LinkedDrawingsSection(linkedDrawings, 3, linkAction)`. Rows come from `DrawingItem`, built once for linked drawings with a trailing `0` and once per group with `1`, both under content id -632812321. Each of these classes is really a multi-purpose piece that switches on an int, but its name claims one job.

I am renaming them to what they are: `ListSectionContent` for the search and empty sections, `SectionItem` for the header, and `ItemRenderer` for the rows. I keep each constructor's arguments and int selector exactly as they are. A cleaner split into one class per use is an option the int selectors invite. But that would change which lambda instance backs each `yk` group, and I want zero behavioural risk in the list. The `yk` ids (-1246463162, 580745258, -632812321, -2048348343), the `CG.S` keys and the item counts all stay untouched, so composition identity does not move.

One detail: `ListSectionContent` takes a `MutableState`, while the screen holds `searchState` as a `vM`. I cast at both call sites. `vM` is probably a `MutableState` implementation, so I still need to check that the cast holds at runtime. Otherwise the search section would fail as soon as the list composes. The clear button in the search field now lives in its own `TrailingIconContent`, which resets the state to an empty string. That is the same state these sections read, so the empty query path after clearing still needs to work.

This rename goes together with similar ones elsewhere. In `CalibrationScreen`, the preview value is now read as a `BitmapImage` and the chip content comes from `PhotoSettingsItems`. The layer sheet also gains its own row and group-header classes. Every remaining reference to the old names has to go in the same change. A test should compose the list with an empty and a non-empty query, with and without linked drawings, and with an empty drawing list. It should confirm that the same sections appear under the same keys and in the same order. It should also check that row rendering still distinguishes the linked case (0) from the group case (1).